Several fragments, including the account article list, start their Flow collectors against the fragment's own lifecycle, not the lifecycle of its view. When the fragment's view is destroyed and recreated, for example on back navigation, the old collectors stay alive, new ones pile up, and handlers can touch a dead binding or controller. Collection should be tied to the view's lifetime, and each new view should get fresh view-bound state.

In AccountArticleFragment, onViewCreated starts two coroutines with lifecycleScope.launchWhenStarted. One watches controller.loadStateFlow, filtered to completed refreshes, to restore scroll. The other watches vm.resultEvent to show failure snackbars. That scope belongs to the fragment, and a fragment can outlive its view while it sits on the back stack. Each return re-runs onViewCreated and launches another pair of collectors, while the earlier pair keeps holding the old binding. The controller is a property initialized once, with the fragment as callback, and every new view's list gets that same instance through setController. I want to switch both launches to viewLifecycleOwner.lifecycleScope so they are cancelled in the view's onDestroy. I also want to make the controller a lateinit that is rebuilt in onViewCreated, because Epoxy controller state should probably not carry across views.

Repeated flow.collect calls are not deduplicated, so simply guarding against a second launch would not fix the leak. The same pattern appears in UserProfile, Login, Register, the rank, emoticon and notification fragments, and others, so all of them get the same scope change. A test should navigate away and back, then check that a failure event shows exactly one snackbar and that a refresh restores scroll once.